On the screen for inviting phone contacts, the list already shows each mobile number under the name the phone gives it, and registered members come back with their member id. Each row should also offer the right next step. A member who is not yet a friend should get an "添加" button that opens the friend request, so I can add him straight from my contacts. A number with no member behind it should get "邀请注册". Without this, finding out who is already a member does not lead anywhere.

The contact test already stubs the user/directory answer and checks the resulting rows: 阿周 has userId 1004, and 妈妈 is listed with 13912345678. It says nothing about what a row offers. The row's action button, phone_friend_btn in NewPhoneAdapter, is what decides whether the screen is useful, so the label and the click handling of that button need pinning. I still need to look at how the adapter tells members from non-members now. A member who is already a friend should probably not get "添加". The fixture's 阿周 is a member and not a friend, so that is the case I test.

The behaviour I want is this. For a member who is not a friend, the button reads "添加", and clicking it shows the friend-request dialog fragment tagged "DialogApplyFriend" through the activity's fragment manager. For a non-member, the button reads "邀请注册". I will use that tag when the adapter shows the dialog, so the test can find the fragment by that name. That is more direct than inspecting dialog views.

In the test, I get mAdapter from NewPhoneFriendActivity through AiyouTestSupport.field. I build each row with getView at the index of zhou and of mum in rows, using a throwaway FrameLayout as the parent, rather than laying out a ListView under Robolectric. I then compare the button texts and call performClick on the "添加" button. Showing a dialog fragment is probably committed asynchronously, so I idle the main looper before asserting with findFragmentByTag. I also widen the class comment to say that a member's row offers adding him as a friend.